There is no test showing what happens when a flow monitor is configured through the WSMA action page with the sampling box left unticked. Such a request carries no sampling field at all. We want that case to succeed: it should send the expected configuration lines to the router and record the monitor in Device_Config, so a regression here gets caught.

The existing tests in WsmaConfigurationTest post forms to /wsmaAction.do against a fake router and check `router.received` and the Device_Config rows. None of them covers a monitor submission where the browser omits `samplingstr` because the checkbox is unticked. How the action handles a missing parameter still needs a look. If it reads the value blindly, it could fail or emit a stray sampler line. So I am adding a test that posts action 1 with monitor, description, exporter, recorder, flowdirection and an empty `rightsideselect`, and no sampling field.

The test should pin down three things. First, the response reports "reasonforfail: 0". Second, the router receives exactly four lines in order: flow monitor, description, exporter and record, with nothing about sampling. Third, one Device_Config row holds the name, type 1 and the description as summary. I compare the whole list so that any extra command fails the test. A test that sends an empty `samplingstr` would not do instead, because that is not what the form actually sends.